On the home screen's circle feed, tapping a post's picture opens the full-screen viewer. Pressing back then does not close the picture: back goes to the home screen's usual handling instead. Back should close the open picture first. Also, when a post in the feed is updated (not deleted), its row should refresh where it is, rather than being taken out and put back.

Right now each CircleChildFragment builds its own ImageWatcherHelper with ImageWatcherHelper.with(getActivity(), new GlideSimpleLoader()) and passes it to CircleAdapter. HomeActivity knows nothing about these viewers, so its back handling never asks any of them to close. I can't reasonably route back presses into every child fragment. Instead, HomeActivity owns a single helper, creates it in bindView, and exposes it through ImageWatcherHelper.Provider. In onKeyDown it consumes KEYCODE_BACK when iwHelper.handleBackPressed() returns true. The fragment casts getActivity() to the provider and uses that helper, so the GlideSimpleLoader import goes away. The cast assumes the fragment is always hosted by HomeActivity; any other host would need to implement the provider too, which is worth checking.

For an updated post, the code currently calls getData().remove(i) with no notification and then addData(i, circlePost). The adapter is probably told about an insertion while the list size hasn't changed, which risks inconsistency or a visible jump. I'll replace the entry in place with set and call notifyItemChanged. The position has to include getHeaderLayoutCount(), because the raw data index is off when the adapter has a header. A test should check that back closes an open picture without leaving the screen, that back still works normally otherwise, and that an updated post refreshes at the same row with a header present.